The test helper that saves a picture from the photo editor's menu waits a fixed amount of time before pressing the save page's Done button. When the save runs slowly, the test is flaky. When it runs fast, the wait is wasted. The helper should wait exactly until the save page is ready.

Right now `save` clicks the `menuSave` item and then calls `PhotoEditorActivityTest.idle(3000)`. After that it finds `saveActionButton` and clicks it. A fixed 3000 idle is a guess. If writing the picture takes longer, `findViewById(IdRes.saveActionButton)` can return null or a view that isn't shown yet, and the click either fails or does nothing. Then `getResultIntent()` has no data. If the write is quick, the test just sits there.

The save page shows its Done button once the picture is written, so that is the signal to wait on. I'll use `WorkTestSupport.awaitOnMain` with a condition that the button exists and `isShown()`. The null check matters because the page may not be inflated yet. Polling on the main thread keeps the Robolectric looper running the save work. The rest of the helper, the click and decoding the result URI, stays as it is. Tests that call `save` should still get back a decoded bitmap. I should still check how `awaitOnMain` times out, so that a save that never finishes makes the test fail instead of hang.